Nothing in the login tests checks what a logged-out user sees on startup. The home page should show a "未登录" prompt, and confirming it should open the password login page. That flow is how a new user gets in, so it needs coverage against regressions.

Today LoginTest covers logging in and an expired token, which clears the login state and toasts "登录失效，请重新登录". Nothing covers the prompt shown at startup. I plan a test that calls startApp(), takes the latest dialog via ShadowAlertDialog.getLatestAlertDialog(), asserts its title is "未登录", clicks the positive button, idles, and expects top() to be a LoginByPasswordFragment. It needs the android.app.AlertDialog import. The test depends on no earlier login surviving from other tests, which the base class probably resets; that still needs a look.

In MyTestBase I am also changing waitForAnswers(). It currently compares the task count with the completed count on HttpUtil's ThreadPoolExecutor. That misses work the com.loopj library does on its own threads, such as parsing a JSON answer. Instead I scan every other thread's stack for com.loopj frames, then settle(50) and loop while any remain. That catches parsing the pool counters never see.